The chat message item bindings for received custom messages still point at the widget classes under com.zallero.findmee. The app's chat and common widgets now live under com.bramemex.ziya, so BubbleImageView, AlxUrlRoundButton, AlxUrlTextView and the chat CircleImageView no longer resolve from the old package. As a result, the received-message item can no longer be bound, and the chat screen cannot show incoming custom messages. The binding needs to reference the widgets in their current package. The avatar must stay the chat-widget CircleImageView, not the framework one used for the gift image.

Right now ItemReceiveCustomBinding imports BubbleImageView, AlxUrlRoundButton and AlxUrlTextView from com.zallero.findmee. It also spells out the avatar type fully qualified as com.zallero.findmee.chat.ui.widget.CircleImageView in three places: the field, the constructor parameter, and the cast in the bind method. Those classes are now found under com.bramemex.ziya, so every one of these references has to follow them. R is still imported from com.zallero.findmee. Since that import is not what breaks, I'm leaving it alone. Whether it should move as well needs a separate look across the project.

The fully qualified avatar type exists because the file also imports com.mm.framework.widget.CircleImageView for giftImage. The two simple names clash, so I can't just import the chat one. The comments already say the classes differ and cannot be swapped. I'll therefore keep the qualified form and change only its package, rather than reorganise imports. The cast in bind must name exactly the class the layout inflates for michat_iv_msgitem_avatar. If the layout XML still names the old package, the cast would fail at runtime, so the layout probably needs the same rename. That belongs to other files.

The same rename applies to the sibling bindings. ItemSendCustomBinding has the avatar type in the field, the constructor parameter and the bind method's local variable, though it assigns findViewById without a cast. The call-screen bindings import the chat CircleImageView directly, and one of them switches its ConstraintLayout import to android.support.constraint. A test should inflate the received-custom layout and bind it. It should confirm that michatIvMsgitemAvatar is the com.bramemex.ziya chat CircleImageView and that binding does not throw. Driving the chat screen to show an incoming message would also cover this path.